The test in LogWeightDialogActivityTest that checks today's weight row is updated and sent to the watch is flaky. It waits until the row and the user are no longer dirty, then reads the user's saved weightKg back from the server. That value is sometimes not there yet. The test should wait for the condition it actually asserts, so it passes reliably.

At present, todaysRowIsUpdatedAndTheWatchGetsTheWeight waits with Wait.until(() -> !today.isDirty() && !user.isDirty()). It then asserts the row count, the row's weight of 151.5, and the user's weightKg of 68.7 fetched by ParseQuery.getUserQuery(). The user is probably saved with saveEventually, which clears isDirty locally before the server has stored anything. So the dirty flags can turn false while the user update is still queued, and the weightKg query can return 0. The WeightTracker row is queued before the user, so once the user's weightKg is on the server, the row should already be stored as well.

Rather than add a sleep or a longer timeout, I will wait on what the server returns. I will write a small helper, savedWeightKg(user), that fetches the user by object ID and returns getDouble("weightKg"). It wraps checked exceptions in an AssertionError so the helper can be used inside the Wait.until lambda. The wait condition becomes savedWeightKg(user) > 0, and the later assertion reuses the helper to check 68.7 within 0.1. A short comment will record why isDirty is not a reliable signal. The remaining assertions on the row and the watch preferences stay as they are. This is a test-only fix.